The photo gallery screens each call the shared helpers (device capability checks, theme check, image loading, wallpaper chooser preference, activity launch, content id resolution, ad loading) under different names that no longer match the shared API. The storage-permission rationale dialog is built with calls whose names are unclear. This gallery screen, like its siblings, should use the current shared helper names and the standard dialog builder, and should tell the ad loader that its banner is a content-area ad. Behaviour should stay as it is: wallpaper, sharing, navigation and permission prompts.

This gallery activity keeps a few static flags worked out when the class loads: wallpaperAllowed comes from a DeviceCapabilities check, shareAllowed is true, and a static helper answers isParentReachable by testing the "material" theme. The adapter asks imageLoader for a drawable, and the wallpaper action goes straight to the asset stream below API 9 unless WallpaperHelper prefers the intent path. The detail screen opens through ActivityLauncher, the category id comes from ContentIdResolver when it is still -1, and AdLoader fills contentAdLayout in both onCreate and onDelayedAdLoad. Each of these calls uses a name that the shared helpers no longer agree on, and the sibling gallery activities use different names again for the same operations.

The fix is to move this file onto one set of names that the other galleries also use: isWallpaperUnsupported, loadDrawable, prefersSetAsChooser, launch, resolveIndex and matchesTheme, with the helper field typed as AndromoActivity.ThemeHelper. The field is still called navigationHelper. I am keeping that name so the change stays limited to the calls. The meaning has to survive each rename. wallpaperAllowed is still the negation of the capability check, so the new method must return true when wallpaper is not available, just as the old one did. A sibling file negated isWallpaperCapable, which would have flipped the flag there, and that one also moves to isWallpaperUnsupported. In this file the direct-write branch runs on SDK_INT < 9 and not prefersSetAsChooser. The siblings write the opposite condition, SDK_INT >= 9 or prefersSetAsChooser, to pick the chooser. Those are the same split, so I keep this file's form instead of turning the branch around.

The permission rationale dialog is the least clear part. It uses a builder with unclear names and chains b, a, b, a. I am rewriting it with android.support.v7.app.AlertDialog.Builder: setMessage with the rationale string, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, both sharing the one listener, then create and show. The listener already checks which button was pressed and only the positive one goes on to request the permission, so I have to make sure OK is the positive button. Otherwise tapping Cancel would start the request. The literal request code 2 stays as it is.

For ads, AdLoader.loadAd now takes a placement, and this screen passes AdPlacement.CONTENT from both onCreate and onDelayedAdLoad. That keeps the two calls the same and matches the contentAdLayout container. The import goes in with the other imports.

Other files have to change at the same time. The sibling galleries are renaming their own calls, such as openPhotoContent in place of onPhotoClick or openContent, and canOpenWallpaperPicker and openWallpaperPicker. The helper classes themselves also need to expose these names. I still need to check whether this file has a click-listener method that has to be renamed to openPhotoContent to keep matching the shared interface, because compiling will fail otherwise.

A test should check five things. On a device where wallpaper is unsupported, the wallpaper option is hidden. Below and from API 9, the right branch runs depending on prefersSetAsChooser. The rationale dialog shows OK and Cancel, and only OK requests WRITE_EXTERNAL_STORAGE. The category id is resolved once when it starts at -1. AdLoader receives the content placement in both loading paths.